PlantDetailObserver no longer compiles: its override of the FunctionAdapter delegate does not match how that interface now declares the member. The observer should build again and keep comparing and hashing by its wrapped function, so LiveData observer removal still works.

PlantDetailObserver wraps a lambda, invokes it in onChanged, and also implements FunctionAdapter. Its equals returns true only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and hashCode uses the delegate's hash. Today the delegate is exposed through an overriding property, functionDelegate, with a getter. The FunctionAdapter the project builds against probably declares a method, getFunctionDelegate(), not a property. Kotlin will not let a val override a method declared that way, so the class fails to compile.

The fix is to declare getFunctionDelegate() as an override that returns function. I also switch the calls in equals and hashCode to that method, so the class refers to the member the same way the interface declares it. The semantics of equals and hashCode stay as they are. Other classes that override or read functionDelegate as a property probably need the same change, and I still need to check them. A test should confirm that two observers wrapping the same lambda are equal and have the same hash, and that wrappers around different lambdas are not equal.